The CSV data initializer talks to LornerioCalendar through bare numeric field indices such as 0, 5, 7 and 9. A reader cannot tell which field a call touches: one comment even has to say "field 9" where it means months. The same bare numbers appear in the chart data and Timestamp code, so a wrong index is easy to write and hard to spot in review. I want every calendar access in this class to name its field (millisecond, month, day of week, week of year) while computing exactly the same dates and intervals as it does today.

Today the class uses raw integers as field arguments. In the constructor, set(0,0) clears field 0 on both parser calendars before their time zone is switched to GERMANY. The interval code compares intervalTimeOut against 1440*31, 1440*31*3 and 1440*182. For each of these it steps parserCalendar2 back by -1, -3 or -6 on field 9 and measures the real span in minutes. The gap-filling loop advances parserCalendar2 with add(0, (int)lPeriode). The calendar-week routine calls get(5), then add(5, ...) and add(7, kw). The chart data and Timestamp classes use the same numbering: 2 for minute, 3 for hour of day, 4 for day of month, 5 for day of week, 7 for week of year, 8 for calendar week, 9 for month and 10 for year. By that reading, 0 here is probably the millisecond field.

The fix is to replace each literal with the matching named constant: LornerioCalendar.MILLISECOND for 0, MONTH for 9, DAY_OF_WEEK for 5 and WEEK_OF_YEAR for 7. I also want the month-stepping comment to say "months" instead of "field 9". A local set of private constants in this class would also work, but it would duplicate the mapping in every class that uses the calendar. Naming the fields on LornerioCalendar itself keeps one source of truth. That matters because the chart data and Timestamp code are being converted in the same sweep. I still need to confirm that each constant's value equals the literal it replaces, since any mismatch would quietly change behaviour.

This must be a pure rename. I leave the arithmetic alone: the (int) cast on lPeriode, the set(year,0,0,0,0,0) call with day zero, and the offset 6-firstDayOfYear+1. The name firstDayOfYear actually holds a day-of-week value, which is confusing. Renaming that variable or rethinking the week algorithm is separate work, and mixing it in would blur review.

A test should pin down the current outputs. The -31, -93 and -182 intervals should still resolve to the true lengths of one, three and six calendar months, checked against a timestamp where month lengths differ. Gap filling should still insert NaN rows at lPeriode steps. The calendar-week-to-date conversion should return the same Date for a few years and week numbers, including week 1. The millisecond reset in the constructor can be checked by confirming that parsed timestamps carry no leftover milliseconds.